I want to print dates with an ordinal suffix, like "March 21st, 2024", from both the java.util.Date and the Joda readable helpers. Today the day-suffix logic is locked inside the DateHelpers trait. It can only be reached by mixing that trait in, and that means implementing millisToReadable and the other abstract members. The suffix rule should be callable on its own, and the existing trait method must keep behaving the same.

Right now daySuffix is a concrete method on the DateHelpers trait. It rejects any day outside 1..31 with an IllegalArgumentException, returns "st" for 1, 21 and 31, "nd" for 2 and 22, "rd" for 3 and 23, and "th" for everything else, which includes 11, 12 and 13. The Java and Joda readable objects need this rule to build a "MMMM d'<suffix>', yyyy" pattern. The Java side's `val readable = new Readable` is probably about to become an anonymous Readable that gets apply and withSuffix. Those objects are nested values, so I don't want them depending on the enclosing trait instance just to reach a pure function.

I'll move the body unchanged into a companion object DateHelpers, and have the trait's daySuffix forward to it. Mixers keep their API, and the readable implementations call DateHelpers.daySuffix directly. I'm not copying the match into each helper, because two copies would drift. Other code that overrides daySuffix on the trait still needs a look, since those overrides won't affect calls that go through the object. Tests should pin down the suffixes for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and check that 0 and 32 throw. They should also check that the trait method and the object method agree.